Building the sign-key entity reads the KeyOwner's fields directly, so it breaks as soon as those fields stop being publicly accessible. KeyOwner's data should be read through its public accessors. Inserting a sign key should still save the same owner and company values as before.

Right now the insert lambda builds a KeyOwner from the profile's id (stored as text through String.valueOf), first, middle and last name, and the company. It then copies the owner's firstName, id, middleName, lastName and company fields straight into a new SignKeyEntity, along with $keyId. That works only while KeyOwner exposes those fields directly. Once KeyOwner keeps its state private and offers getters, this call site no longer compiles.

The fix is to call getFirstName, getId, getMiddleName, getLastName and getCompany, keeping the same argument order. I could instead pass this.$owner and this.$company straight into the entity and skip the KeyOwner. I'd rather not: the KeyOwner is where the id becomes a string, and reading back through it keeps the entity in step with that. Any other places that read KeyOwner fields directly probably need the same switch, and I still need to look for them. A test should insert a key for an owner with id 42 and a null or empty middle name, then check that the stored entity has "42", each name in its right slot, the company, and the key id.